The helper that prints "Random item from list: " followed by a chosen list item goes by an unclear name. It is referred to as a_2.A in android.support.v4.media. In ListDemo and in many other activity and utility classes, every call site reads as noise, and nothing tells a reader what the call does. The helper should carry a descriptive class and method name so that each call says it appends to the builder and prints the result. Output must stay exactly the same. Callers have to use the new name, so every call across the project must move to it together.

ListDemo has several routines with the same shape. Each fills or builds an ArrayList, shuffles it through ListUtils.shuffle with some Random, and takes System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the item that ListUtils.randomItem returns cast to String, and that PrintStream. I count seven such calls in this file. The sibling classes, the FillerActivity, FillerRoutines, FillerTasks, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, have the same line, and more files probably do too.

The problem is only readability. From the call site, a_2.A tells nothing about what happens. A reader has to open the helper to learn that it probably appends the item to the builder and prints the result to the stream. The surrounding comments in these classes already go to some trouble to explain ordering and randomness, so an opaque name in the middle of them stands out. I want the class to be StringBuilderHelper and the method appendAndPrint. The package stays android.support.v4.media, so only the simple names change and nothing has to move between packages.

I could instead inline the work at each call site: build the string with append and call println on the stream. That would remove the helper dependency, but it turns dozens of one-line calls into several lines each. It also risks small differences in behaviour, for example whether the stream gets print or println, or how a null item is rendered by append. Renaming keeps the helper's body exactly as it is and changes only names. The argument order stays builder, String, PrintStream, so every call site is a mechanical swap of the qualified name. The line wrapping and the separate `out` local can stay as they are.

Some call sites differ a little, and I need to check that they survive the swap. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That still yields a StringBuilder, so the call works unchanged. One FillerRoutines variant names its stream printStream and wraps the randomItem call across two lines. Another uses tabs. None of that affects the rename. In ListDemo, every randomItem result is cast to String before the call. Those casts must stay, because the parameter is typed String and the lists are raw ArrayLists.

The helper class itself has to be renamed, or a new one created with the old body, and every caller must move in the same step. Otherwise the build breaks on whichever calls still point at a_2. I will search the whole project for "a_2.A" and "a_2" after the edit so that no caller is missed in files I haven't opened. I also need to check whether anything reflects on the old name or keeps it through configuration. If something does, that reference needs the same update. Nothing in these classes suggests such a reference, but it is worth a look.

A test should pin down that the output does not change. It can call the renamed method with a builder holding "Random item from list: ", a known string and a PrintStream over a byte buffer, then assert the exact text written, including whether a line terminator is added. It is also worth covering a pre-sized builder like the one Degcug6Activity passes. A compile of the whole project is the other half of the check, because any call left on the old name fails there.